The new live preview screen base needs things the shared preview view model does not yet give it. It needs to know when the auth dialog's password was accepted and when a device password was set or changed. It needs to know whether to show the control panel holding the fish-eye toggle. It also needs a stable key for keeping each cell's cover picture, so that cells built later can reuse it.

The view model already owns the window controller through getPlayer and tracks windows via getWindowIds, currentWindowIndex, getDeviceId and getChannelId. Nothing in it signals auth or password outcomes, decides on the control panel, or names cover pictures. The new BasePreviewActivity keeps cover bitmaps in a map keyed by a string the view model supplies. It also holds a fish-eye layout, so it needs these hooks. I'm adding two MutableLiveData<Boolean> events with getters, so the activity can observe them. The fish-eye rule uses DeviceInfo2.isSupportFishEye, which keeps the decision in one place instead of scattered through the activities.

For the cover key I join the device id and the channel id of the cell's window. If the cell index is past the end of the window ID list, I fall back to the current window, because that is friendlier than throwing. A test should pin that fallback. It should also check that two cells on the same device and channel share one key. I should still check how other code handles the ID types that getWindowIds returns.